The bounty chip screen's view model keeps its LiveData private. That covers the bounty detail, CPA start and status, compose, receive-record, bounty dialog and speech-info streams, so nothing outside the class can observe them. Only the receive-bounty stream is readable from outside. Other parts of the app, such as helpers working with the bounty chip activity, need to observe these results directly. They should be able to do this without the view model adding one accessor per stream, in the same way related view models such as the home task one are being opened up.

In BountyChipViewModel, every result holder except receiveBountyLiveData is declared private. That covers detailLiveData, cpaStartLiveData, cpaStatusLiveData, composeLiveData, receiveRecordLiveData, bountyDialogLiveData and speechInfoLiveData. Request functions such as loadSpeechInfo feed them through request(...), but callers outside the class cannot reach them directly. The sibling view models are being opened up the same way. HomeTaskViewModel's taskListLiveData, checkTaskLiveData, likeLiveData and giveUpLiveData lose their private modifier, and BindMobileViewModel exposes its message and done streams. I'm matching that here so the activity side can observe uniformly.

The alternative the code hints at is an expose-style getter returning read-only LiveData, as HomeTaskViewModel still has with exposeTaskListLiveData, or TaskViewModel's new read-only properties. I'm choosing plain public vals for consistency with receiveBountyLiveData, which is already public. The cost is that outside code can now post values into these MutableLiveData and UnPeekLiveData instances, so observers should be reviewed to make sure they only read. I'm leaving tokenLiveData and unitLiveData private because they only exist as sinks for fire-and-forget requests like submitDate.

There is a JVM clash to watch. If any of these properties already has a hand-written getter with the same JVM name, the build breaks. BindMobileViewModel needed @get:JvmName for exactly this reason, so I still need to check BountyChipViewModel for existing getDetailLiveData-style functions. Callers in BountyChipActivity that reference renamed members also need a look. A test should check that each stream is observable from outside and still receives the value posted by its request function.